A NetSuite JDBC URL of the form jdbc:cdata:netsuite:config:<path> should read its connection properties from that file. Today the "config:" prefix is not understood. Property discovery through getPropertyInfo should therefore report the values set in the file, for example AuthScheme=Token, and not the defaults.

ConnectionHelper.resolve takes the tail of the URL. If the tail has no '=' and names an existing regular file, resolve returns the file's trimmed text. Otherwise it treats the tail as the connection string itself. When the tail is "config:/tmp/…", the "config:" prefix is part of the path, so Files.isRegularFile fails. The string is then used as-is, and the file's AuthScheme never reaches getPropertyInfo. I plan to strip a leading "config:" in resolve, matched case-insensitively with regionMatches, before the file check. I prefer this to changing every caller, because the driver probably passes the URL tail unchanged into resolve, prefix included. Whether connect goes through the same path still needs a check.

A tail without the prefix keeps working as before, and literal connection strings are not affected. The test writes a temp file containing "accountid=42;authscheme=Token" and calls getPropertyInfo with the config: URL. It then asserts that AuthScheme comes back as "Token", which also covers lower-case keys in the file being matched to the AuthScheme property.